The screen-adaptation design width of 375 and the permission request code of 1 are written as literal numbers in several places: BaseActivity, BaseFragmentActivity and BaseFragment. These values should live in one shared place, so the base classes cannot drift apart and a single edit changes them everywhere.

Today BaseActivity's getResources override passes a bare 375 to AdaptScreenUtils.adaptWidth. Its permission helper calls EasyPermissions.requestPermissions with a bare 1. BaseFragmentActivity does the same in both spots, and BaseFragment repeats the 1. The comments already say the width must match BaseActivity and that one request code is shared. The literals don't enforce either rule, so changing one copy would quietly break the other classes. I'll add the two values to the common constants holder, BaseConstant, as SCREEN_WIDTH and PERMISSION_CODE, and reference them from all three base classes. Each class needs the import.

The values stay 375 and 1, so nothing should change at runtime. If any subclass compares a result against a literal 1 in its callbacks, that comparison still works, but it probably should use the constant too, so that's worth a check. A test only needs to confirm that SCREEN_WIDTH equals 375 and PERMISSION_CODE equals 1, so the scaling and callback routing stay as they are.